On the baccarat screen, placing two bets quickly, before the first reply arrives, shows the wrong amounts. The totals can land on the wrong area, use the wrong chip value, or drop a bet entirely. Each accepted bet should add exactly its own chip to the area it was placed on, however many bets are in flight and whatever chip is chosen in the meantime. For example, 10 on one area and then 50 on another should show 10.00 and 50.00 on those two areas.

Today the activity keeps one `pending` field holding the option of the last bet sent. When `onBetResult` gets a success code, it merges `pending.getInfo()` with the current `chip` into `amounts` and then clears `pending`. With two bets in flight, the second overwrites `pending` before the first reply comes back. The first reply then credits the second option using whatever chip is selected at that moment, and the second reply finds `pending` null and adds nothing. The activity also reuses one `betRequest` object and changes it for every bet, so a request still in flight can have its fields changed under it.

The root problem is that the reply has no record of which bet it answers. I could turn `pending` into a queue, but that assumes replies come back in the order the bets were sent, and nothing guarantees that. Instead, I'll capture the option's info and the chip as a pair at the moment of betting and pass it into `mPresenter.outBet`. The presenter's `BaccaratCallback` already carries an index per subscription, so it can hold the bet as well and hand it back through `onBetResult(response, bet)`. The info and issue calls pass null because they have no bet. Each bet also gets a fresh `BetRequest`, so requests stay independent.

On a non-zero code nothing is merged, and the toast still shows the message as before. A test should pick a 10 chip and bet on one area, then pick a 50 chip and bet on another without waiting. It should then check that the two areas read 10.00 and 50.00.